Stock opname numbers are meant to restart at 1 each day under a date-bearing prefix. The next number is currently looked up only among records whose stored date equals the opname date. If that date doesn't match the one encoded in the prefix, the lookup can miss existing numbers and hand out a duplicate. Separately, newly created stock opname detail rows are saved without their real detail ID, device number or app version code, which other records carry.

To find the last sequence number, the code strips the StockOpnameNumber prefix from each stored number, casts what remains to an integer and takes the MAX. The WHERE clause requires both StockOpnameDate equal to the given date and the number LIKE the prefix. The prefix already encodes the day, so the date condition adds nothing useful. It can only hide rows, for example where the stored date's format or value differs from the day in the prefix. When rows are hidden, MAX comes back too low and a number is reused. I'm dropping the date condition and keeping only the prefix match, which is the real key for the sequence. Purchase has the same pattern and gets the same treatment, and TransferStock, which matches on the date alone, gets the prefix match instead, so the three stay consistent. One edge case: a prefix containing LIKE wildcards would over-match, but a date-and-separator prefix probably doesn't.

When a detail has DetailNumber 0, it is new and gets created, but today only DetailNumber and the transaction links are filled in. I'll also set RealDetailID from RealidSequence.getNextNomor for "StockOpnameDetail", DeviceNo from GoposOptions, and CreatedVersionCode from the package info. Detail rows that are updated rather than created are left as they are. getPackageInfo can throw NameNotFoundException, so I still need to check that the surrounding block catches it.

A test should pin down three things. With two opnames sharing a prefix but stored with differing dates, the next number must follow the highest existing one. With no matches, numbering starts at 1. A new detail must carry a non-zero RealDetailID plus the device and version values.